The image grid and its thumbnails still take the older named-item model, while the rest of the post-editing code works with `PostImage` values: images that are still pending and images that are already uploaded. Callers should not have to convert between the two models just to show or reorder images. The grid and thumbnail should accept post images directly and keep the same behaviour: show local previews, load remote images at their size, and support drag-to-reorder.

Today `ImageGrid` takes a `List<NamedItemOrImage>` and reports reorders through an `onMove` callback of the same type. It keys each grid item by `images[it].key`. `ImageThumbnail` branches on `ImageItemEmpty`, reading `bitmap.value`, and on `ImageItem`, reading `preview`. For an `ImageItem` with no local bitmap it builds a Coil `ImageRequest` from `image.source`, sized by `image.width.toInt()` and `image.height.toInt()`. I want both composables to speak `PostImage` instead. `PendingImage` then plays the role of the empty item, and its local bitmap is read through `text.value`; that field name is unclear, so I should confirm its type is the bitmap `BitmapPainter` expects. `UploadedImage` plays the role of the loaded item, with its bitmap in `text` and its remote address in `image.imageURL`.

I am switching the parameter types outright rather than adding an adapter, because the whole point is to stop translating between models. That means every caller of `ImageGrid` and `ImageThumbnail` still needs a look, and it probably already holds `PostImage` lists. The lazy grid throws on duplicate keys, so keying by `name` only works if names are unique across pending and uploaded images together. I also need to check that a name stays stable when a pending image finishes uploading, or the item will lose its drag state.

The precedence stays the same: a local bitmap wins, an uploaded image without one is fetched at its own width and height, and a pending image with no bitmap falls back to the placeholder color. The size is still truncated by `toInt()`; I am only rewording that comment. A test should cover reordering and distinct names, a pending thumbnail showing its bitmap, and an uploaded one requesting `imageURL` at its size.